MediaItem's fields are named for other things than what they hold. A video's duration in milliseconds lives in a field called "index", and the title lives in "category". Because of this, code such as the range player has to carry comments explaining the misuse. The accessors should say what they hold, so that readers and future edits do not misread or break them.

At present VideoRangePlayer prepares the MediaPlayer on a worker thread and stores mediaPlayer.getDuration() through mediaItem.setIndex. Later, when the media loads, it reads getIndex() back as the default rangeEnd. Comments on both sides explain that "index" really means duration. MediaItem is being renamed so that its fields match what they carry: index becomes duration, category becomes title, timestamp becomes size, and so on. So this class has to switch to setDuration and getDuration. The same goes for every other caller, such as HiddenMediaHelper's JSON loading and VideoCutActivity's fraction-to-millisecond conversion.

I am renaming rather than adding a separate duration field beside index. Keeping both would leave two sources of truth, and the copy constructor and Parcelable code would have to keep them in sync. MediaItem's new duration is an int, which matches what getDuration returns here, so no cast is needed. I also need to check that the Parcelable write and read order stays consistent after the field reshuffle. The remaining callers of the old setters need a look too, because swapped names such as setSize and setDuration now mean something different. A test should pin down that after prepare, rangeEnd equals the player's reported duration.